In the message list, a message from an unnamed sender that has only one text element shows as an empty row, because the row is drawn only when at least two spans were collected. Such messages should display. Also, refreshing with more than 100 messages updates only one item, so the list goes stale. Both should render correctly.

In the bind code, spans are collected into lsText, and a TextView is built only when lsText.size() > 1. The comment says this assumes a sender-name span plus one text span. When from_user is empty, probably no name span is added, so a single text element gives a size of 1 and the row stays blank. I make the threshold depend on whether there is a name: require more than 0 spans when StringUtils.isEmpty(from_user) is true, and more than 1 otherwise. I still need to check that the name span is added exactly when from_user is non-empty. If it is not, this threshold is off by one.

In refresh, when data.size() > 100, the code only calls notifyItemChanged(100), so every other row keeps stale content. That branch should call notifyDataSetChanged() as well. The if/else is now redundant, but I leave its structure as it is. A test should check that an unnamed single-text message renders, that a named message with only the name span stays empty, and that a refresh with more than 100 items rebinds all rows.